NewsManager's news request chain and its SQLException handler call members with unclear names, such as c(...), a(...), io.reactivex.f.b_2 and com.google.a.a.a.a.a.a_2. They probably do not resolve against the public RxJava and runtime APIs. This code should use readable, standard calls with the same threading and error logging.

In getNewsMessage, the Observable from ApiManager.getNewsMessage goes through .c(io.reactivex.f.b_2.b()) and then .a(io.reactivex.a.b.a_2.a()) before subscribing an HttpSubscriber. The SQLException catch around getMessageDao().createOrUpdate hands the exception to com.google.a.a.a.a.a.a_2.b(e). These names are unclear, and they block readable code and normal library resolution. Sibling classes such as MakeCallManager, ShareUtils and AppUpdateService are moving to the same vocabulary. There, c(b_2.b()) becomes subscribeOn(Schedulers.io()), a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the exception helper becomes ThrowableExtension.printStackTrace.

I'm mapping each call one to one and keeping the order, subscribeOn first and then observeOn. I'm not reshaping the chain or adding imports, so the subscriber callbacks still land on the main thread, just as they do in the sibling code. The catch keeps swallowing the exception after logging it. A test should confirm that the request subscribes on the io scheduler and that onNext is delivered on the main thread. It should also confirm that a SQLException from createOrUpdate is logged and not rethrown.